In OptionPars, toString() builds its description into a local String variable and then returns that variable on the next line. The variable adds nothing. The method should return the built string directly, so the code is tidier and static-analysis warnings go away, with identical output.

Right now toString() chains appends on a StringBuilder that starts with "Precision: ". It covers precision, moonCalcMode, plotMode, requiredWitnesses, includeWomen, population, tableStart, tableEnd, tableGregorian, defaultToNow, allowRandom and fontSize, stores the final toString() in a local named result, and then returns result. The temporary exists only to be returned, which is the pattern linters flag as "immediately returned local variable".

I'll return the builder chain directly and keep the append order and labels exactly as they are, so the text doesn't change. I'm not switching to String.format or string concatenation, because that risks subtle formatting differences for no benefit. Nothing else in the file has to change. A test should construct an OptionPars, call toString(), and compare it with the expected string, so the output is pinned down, including the odd spacing in ". append" that has no effect on what is produced.